The large-file list's child row loads its thumbnail through ImageLoadUtils, while the other trash and cleaning screens use DeviceUtils for image loading. Make this row load its thumbnail the same way as the other screens, so one consistent helper serves the project.

In LargeFileChildItemViewHolder, the else branch of the type switch sets mIvIcon to CENTER_CROP and then calls ImageLoadUtils.loadImage with data.path. Other view holders and activities, such as the trash white-list holder and TrashActivity, load file paths through DeviceUtils.loadImageUrlGlobal and no longer go through ImageLoadUtils. This holder is one of the places that still calls the old helper, so its import and its single call have to move over.

I'll swap the import for DeviceUtils and call loadImageUrlGlobal(data.path, mIvIcon), which takes a path and a view just as the other screens do. Rather than adding another wrapper, I'm using the helper those screens already rely on. The scale type stays where it is, and the other branches of the switch are not touched. It still needs a check that loadImageUrlGlobal deals with a null view or a missing path the way the old call did. A test should confirm that a large-file row of the default type still shows its thumbnail, center-cropped.